Hash helper calls are scattered across several differently named utility classes in different packages: util.ComposerUtils, composeutil.ComposerUtils, A.ComposerUtils, app.compose.ComposerUtils. Data classes like Novedad should all use one shared helper with a clear name. Duplicated and confusingly named helpers make the hashCode code hard to follow and maintain.

Novedad.hashCode imports util.ComposerUtils. It starts from 31 times the id hash, mixes in folio, then texto, through nested mixHash calls, and adds the at hash last. Other models reach the same kind of helper through other packages and other method names: mixHash, combineHash, hashCombine, combine. So there are several near-identical utilities, and the "Composer" name says nothing about hashing. I am moving every caller onto util.Outlines. In this file that means changing the import and qualifying both mixHash calls with Outlines. The argument order and nesting stay exactly as they are, so the hash keeps following equals order and the existing comment still holds.

The other callers change in the same way, except that Operacion's hashCombine becomes combineHash and DetailState's combine becomes hashBoolean. Some callers use combineHash or hashBoolean on Outlines, so I need to check that Outlines really offers every overload they use: String, long, boolean, and appendAndBuild too. The old classes can go only once nothing else imports them. A test should pin down that Novedad hashCode values are the same before and after, and that equal instances still hash alike.